The warning icon in the model card, along with the other hand-built vector icons (notifications, file open, menu book, dropdown arrow), constructs its path through an unclear `Closable` type. That type is created with two null array arguments, and the code reads its `nodes` field directly. Icon construction should go through the standard Compose path-building API so the icons stay readable and maintainable, and draw exactly as they do now.

Today the cached `Outlined.WarningAmber` vector is built by making a `Closable` from `(char[]) null, (byte[]) null`. The code then calls `moveTo`, `horizontalLineToRelative`, `verticalLineToRelative`, `close` and similar methods on it, and passes its public `nodes` field, cast to `List`, into `ComposeUiBridge.addPath`. Those method calls match Compose's `androidx.compose.ui.graphics.vector.PathBuilder` one for one. The odd two-argument constructor and the raw field access tie this code to an opaque helper rather than the real API. I could keep `Closable` and add a no-arg constructor or a getter to it. That would leave the same unclear type spread across every icon. Switching to `PathBuilder` is more direct, since it has a no-arg constructor and exposes the node list through `getNodes()`.

So I import `PathBuilder`, build with `new PathBuilder()`, and hand `path.getNodes()` to `addPath`. I leave the path commands, the `addPath` arguments and the caching into `IconsHolder.warningAmber` untouched. The same substitution is needed in the quota info card, `ComposeLambdaSwitch2`, `ComposableMenuBookIcon` (which has several builders), `DropdownArrow`, and probably other icon builders elsewhere. Whether `Closable` can then be deleted still needs a look for remaining users. One thing to keep in mind is that `getNodes()` has to be read after the final `close()`. A test should confirm that each built `ImageVector` keeps the same node sequence and name as before.